The car screen has three problems. Picking a car whose plate merely contains the current car's plate is treated as picking the same car, so the switch never happens. The stored-picture observer is tied to the fragment instead of its view, so callbacks can pile up or arrive after the view is gone. And mileage is hidden whenever there is no car location, even when a real nonzero mileage is known.

In the spinner's item-selected listener, the driver's current plate is read again and compared to the plate of the chosen saved login. The comparison uses contains, so a plate such as one that extends the current plate by extra characters counts as the current car. The listener then logs "selected same" and returns, and the user cannot switch to it. An exact equals check fixes this. I also rewrite the comment above the listener so it no longer describes the contains behaviour. The path where the driver read fails and the selection is ignored stays as it is. Plates that differ only in case or whitespace will now count as different cars; whether they need normalising probably needs a look where they are stored.

The picture-path LiveData is observed with the fragment itself as lifecycle owner. If that code runs again as the view is recreated, observers accumulate and can touch a dead view, so I bind it to getViewLifecycleOwner(). For mileage, the outer check requires hasCarLocation. I widen it to hasCarLocation or floatMileage != 0f. The inner check already lets a nonzero mileage through, so mileage now appears whenever it is nonzero, and also at zero when there is a location and a GPS unit. A test should cover an exact versus a prefix plate match, and no location with nonzero versus zero mileage.